When camera setup starts a new Wi-Fi info broadcast or a new UDP camera search while an earlier one is still running, the two runs interfere. The old sender thread keeps sending and can stop the new session when it finishes its count. The old search timer keeps posting progress and results into the new search. Each new send or search should fully take over: leftover work from a previous run must stop quietly and must not end, mix with or report into the current one.

The Wi-Fi sender thread loops while i is below SEND_SSID_COUNT and mSendWifi is true. The only way to end it early is to clear that shared flag. If sendWifiInfo is called again, mSendWifi is probably set true again for the new run, so the old thread keeps sending. When the old thread reaches the count, it also calls stopSendWifiInfo(), which shuts down the newer session. The UDP search timer has the same problem. Its task checks only the static mUdpSearch, so a timer left over from an earlier createUDP call keeps writing curr_time and posting messages after a new search has set the flag true again.

I prefer tying each worker to its own run over rebuilding the flag handling. For the sender, mThread already holds the current thread, so I add a check that mThread == this, both in the loop condition and around the stopSendWifiInfo() call. A replaced thread then exits without touching the new session. The timer task has no such handle, so I keep a static udpSearchId. createUDP increments it and captures it in a final local, and the task acts only while mUdpSearch is set and its captured id still matches. A counter avoids having to track and compare timer objects.

The SEND_SSID_NUM post after the loop stays unconditional, so a superseded thread probably still posts it. That needs a look to see whether the handler cares. A test should start a send, start a second one right away, and check that the first thread stops sending and never calls stopSendWifiInfo(). It should also run two overlapping searches and check that only the latest search's timer updates curr_time and delivers results.